On the welcome screen's login page, the field that holds the WeChat login image is called `loginBtn`. This sits next to the `login` text button, which is the real phone login control. When reading the activity, the two are easy to confuse, and the enable and disable calls in the success and failure handlers look like they touch the ordinary login button. The WeChat login control should have a name that says what it is. Behaviour must not change.

Right now the activity inflates the login layout and binds the view `R.id.login_login_wechat` to a field named `loginBtn`. Its click listener sets `status = 1`, disables the view, shows the loading dialog and calls `WXUtils.sendAuth`. `handleLoginSuccess` enables it again. So does the failure path for `errorCode` -1 and -2, and for -2 it also shows "登录失败". Separately, `login` is bound to `login_login_btn`. The name `loginBtn` therefore suggests the wrong control. Anyone editing the re-enable logic could reasonably think it governs the phone login button.

The fix is to rename the field to `weChat`, which matches its layout id. I'll rename every use: the declaration, the `findViewById` assignment, the listener setup, the disable inside `onClick`, and the re-enables in the success and error handlers. I'm keeping the resource id and the `ImageView` type as they are. Renaming the layout id as well would spread into the XML for no real gain, since the id already says wechat. I'm also leaving the enable/disable pattern alone. That includes the error codes that don't re-enable the view. This is a naming cleanup only.

Because the field is private, nothing outside this class should refer to it. I'll still search the class once for any leftover `loginBtn` use. In the same sweep I'm fixing a stray double semicolon elsewhere, after the ViewPager lookup in CertificationActivity. There's nothing new to test. What matters is that it compiles, and that tapping the WeChat image still disables it while auth is in progress and enables it again on success or on error codes -1 and -2.